The K-line chart's ATR, DMI and waterfall (PUBU) indicators have no test that checks their figures against numbers worked out by hand. A mistake such as a true range that ignores the gap to the previous close, or a waterfall line that never reaches the chart, could ship unnoticed. I want a small regression test, alongside the existing quote job tests, that feeds a simple, predictable series of bars through these calculations. It should confirm the expected true range and -DI, and confirm that the waterfall lines are produced.

The tests in this class cover quote jobs, but not the indicator math behind the K-line chart. `TaLibUtils.getTRList` and `getMDIList` return string lists per bar. `KLineIndicatorModel.calculateMainIndex` fills a `KDataHelper`'s `mMaMap` for the main-chart index types. I want a series where every figure can be worked out by hand. Forty bars falling 3 a day, each 2 wide (high +1, low −1), with open and close in the middle, do that. For bar 39 the previous close sits 3 above, so the true range is the largest of 2, 2 and 4, which is 4. Four is the telling value: a bar-only range would give 2. The low drops by 3 and the high drops by 3, so −DM is 3 and +DM is 0 on every bar after the first. Once smoothed, −DI should settle at 100·3/4 = 75.

I check the last bar, index 39, because smoothing over a period of 14 has fully taken hold by then, and the warm-up bars can hold padding or NaN strings. I parse the strings with `Double.parseDouble` and compare with a tolerance, rather than matching text exactly, so a formatting change alone won't break the test. For the waterfall I run `calculateMainIndex` with `MainIndexType.PUBU_SMALL` over the full range 0 to 40. I only assert that `mMaMap` exists and holds `"pubu_pb1"`, since I haven't worked out the exact waterfall values by hand.

I write the types with fully qualified names so the class's imports stay as they are. Nothing outside this test class needs to change.